When saving the captured face images fails after the user taps confirm in the face image preview screen, the failure is only logged. The flow then carries on and reports a result as if the capture worked. The integrating app should instead get a clear "image not captured" failure with an empty result, and the screen should close, so callers never act on images that were never stored.

Right now, in the confirm handler, a capture without LIVE_FACE_NOT_DETECTED or OPERATION_TIMEOUT goes to storeResultImages. Any IOException from it is caught, logged through DebugLogger, and then ignored. The finally block recycles and nulls the static FaceDetectionActivity bitmaps. After that, metadata, analytics and the success callback run anyway. The comment there says this outright, and it is the bug: the caller is told SUCCESS about files that may not exist. I want the catch block itself to report ResponseStatusCode.IMAGE_NOT_CAPTURED with an empty HashMap, call finish(), and return. That return skips the metadata, analytics and success path, and the finally block still runs, so the bitmaps are still cleaned up. I could send this through the existing notifyFailure path, but that looks tied to the liveness and timeout codes, so I'd rather it still needs a look before reuse.

For delivery I copy the dispatch used elsewhere. If ImageProcessingSDK.getInstance() and its getImageProcessingResponseListener() are non-null, I use that listener. Otherwise I cast getSDKResponseListener() to FaceDetectionListener. The fallback branch can still throw if the instance itself is null, the same as the existing pattern probably does. I also update the comment to match. A test should force storeResultImages to throw and check three things: one IMAGE_NOT_CAPTURED callback with an empty map, no success callback or analytics event, and that the activity finishes.